The shared helper that request-building code uses to make a JSON node factory and to write a single named argument into a request body has an unclear name, `d_2`. Every proxy that builds arguments this way, such as JobExecutionServiceProxy, the TeamDirectory proxies and PackagesProxy, has to reference it. Readers cannot tell from the call sites what it is for. I want it to have a descriptive name at every call site, with the built requests left exactly as they are.

Each proxy method builds its arguments the same way. It calls `d_2.k(Unit, 0)` to get a node factory and creates an `ObjectNode` from that factory. It then calls `d_2.v(...)` with a `JsonBuilderContext`, the key, the value and the node, and gets back the wrapper that goes to the service. In this file, `findExecution` writes the key "id" and `findExecutionDetails` writes "jobExecutionId". The server matches arguments by name. The name `d_2` says nothing about this role, so anyone reading a proxy has to look up the helper to understand the first lines of every call.

I'll give the helper object a descriptive name and keep `k` and `v` as they are. Renaming those members too would be a wider change that touches every argument list. A typealias or a forwarding object would avoid editing the call sites, but it would leave two names for one thing, and the unclear one would linger. A plain rename keeps behaviour identical. The arguments, the key strings, the nullable `id` values some callers pass, and the decorator or `execute` wrapping all stay as they are.

Every file that imports `androidx.profileinstaller.d_2` has to switch its import and its call sites in the same change, or the build breaks. That includes the duplicate JobExecutionServiceProxy in the api.impl package, the TeamDirectory compat helpers, the Subscriptions feed deletions and the Packages call. The helper's own declaration needs renaming too, and I still need to search for any remaining references. The main check is that everything compiles. A test should pin down that `findExecution` still sends a body with "id" and `findExecutionDetails` still sends one with "jobExecutionId".